Some tests need the activity controller itself, for example to recreate the screen, so they build it by hand and must remember to pause, stop and destroy it. If such a test fails early, the activity is never torn down. These tests should get the same automatic teardown every other test gets.

Today AppTestBase.start builds the activity, records its controller in controllers and hands back only the activity. stopServer then runs pause, stop and destroy on each recorded controller inside runCatching. runLogDialogFollowsTheRecreatedScreen needs screen.recreate(), so it calls Robolectric.buildActivity directly. That controller never reaches the list, so the test ends with its own screen.pause().stop().destroy(). If an assertion fails before that line, the MainActivity and its log dialog leak into whatever runs next. AdvertisementTest has the same pattern for AdvertisementActivity.

Rather than wrap each test in try/finally, I will give the base class a build method that records the controller, runs setup and returns the controller. start becomes a thin wrapper that returns build(...).get(). This test then drops its manual teardown. A controller that a test has already destroyed is still fine, because runCatching swallows a second destroy. The controller stays the same object across recreate(), so teardown acts on it after the recreate. The test still has to show that a recreated screen gets a new, showing log dialog.